The frame-animation view's API is inconsistent across its callers. Its listener type is referred to as FrameAnimListener in some places and a_2 in another, and stopping playback is done with stopAnimation() in one component and stop() in another. The callers in the Animation component need to line up with the view's single listener type and its single method for stopping and clearing frames. That keeps the smoke, treasure box, delay timer and snowball effects reporting start and end to the engine and clearing correctly on stop and reset.

Today the Animation component builds anonymous listeners of type FrameAnimatorView.FrameAnimListener for the smoke bomb and treasure box views. The smoke listener's end is reported under the DATA_GARBETO_ANIM_SMOKE path. The box listener sends sendBoxAnimStartMsg on OnStart. Stopping goes through stopAnimation(): stopDelayerAnim and stopSmokeBomAnim call it, and so does the reset block that also clears mBigGiftEffectController. The sibling GarbetoDagoAnimation calls stop() for the same job, and IntoRoomAnimationController names the listener FrameAnimatorView.a_2. All of these address one view class, so the names have to converge.

I'm settling on FrameAnimViewListener as the listener name and clearViews() as the stop call. I'm changing every caller to match, rather than keeping stopAnimation or stop as aliases, because two names for the same behaviour is what produced the drift. The listener callbacks OnStart and OnEnd stay as they are, so only the interface name at each construction site changes. I still need to check that clearViews() really halts playback and does not just drop the frames. If it only clears without cancelling a pending end callback, the smoke OnEnd could still fire after a stop and report a stale end. All six stop sites keep their null guards. stopEggAnim is untouched here and still needs a look.

GarbetoDagoAnimation and IntoRoomAnimationController must move in step, and probably other users of FrameAnimatorView too, which I'll search for. A test should play the smoke and box animations and check that the start and end messages still reach the engine. It should then call the stop and reset paths mid-playback and confirm that the views end up empty and no further callbacks arrive.